After the share screen is recreated, for example after a rotation or a process restore, picking friends or groups and then sending loses the selection or fails. The restored tabs should be the ones whose selections the send step reads, so sharing keeps working after recreation.

Right now getTabFragment always builds a fresh ShareFragment and ShareGroupFragment and stores them in friendFragment and groupFragment. When the activity is recreated, the fragment manager restores its own instances of those fragments. Those restored instances are probably the ones the pager actually shows and the ones the user selects in. The send step still reads the new, never-attached instances, so the selection is empty. I want getTabFragment to look in supportFragmentManager.fragments for an existing fragment of each exact class and fall back to newInstance only if none is there. The other option would be to stop the manager from restoring the fragments, but that throws away the user's state, so reusing the restored instances is better.

I match on javaClass equality rather than an is-check, so a subclass of one fragment type can't be mistaken for the other. On a first launch the manager holds neither fragment, so the behaviour stays as it is today. The adapter setup that consumes this list still needs a look, to confirm it accepts already-added fragments. A test should recreate the activity, select a friend, send, and check that the selection reaches the send step.